On the medal list, a refresh request that arrives while another refresh is still running changes the running refresh's type before it is turned away. For example, asking for the next page during a pull can make the pull's results get handled as the wrong kind. A rejected request should leave the running refresh untouched.

Right now doRefresh in MedalingActivity sets mRefreshingType from afterTime and beforeTime first, and only then checks `refreshing` under REFRESH_LOCK. A second call made while a refresh is in flight therefore overwrites mRefreshingType (say, to TYPE_BACKWARD) and then returns false. The running protocol goes on, but the code that later reads mRefreshingType, probably refreshOnCompletion and reloadTask, treats its results as the wrong type. The results can land in the wrong place, or the new items may not show at all.

The fix is to take the lock and claim `refreshing` before touching mRefreshingType. That way only the call that owns the refresh sets the type. I'll also update the comment so it says a rejected request doesn't change the type. I prefer this to reading a type passed along to completion, because it is the smallest change. ActivityActivity's doRefresh has the same ordering and needs the same reordering. A test should pause the screen, cause new data to arrive, resume it, and ask for the next page before the resume refresh ends. The new item must still appear.